The controller activity can crash with a null pointer when board-related mutual messages (types 11 and 14) arrive before the board command handler exists. The "open" launch request also runs even when nothing was requested. Both should be handled without crashing.

In onCreate, `open` is set from the launch intent or left null. Then, at the very end, after setContentView and the socket connect or release branch, excurteOpen(intent) runs every time, even when `open` is null. Separately, the mutual-message switch calls boardCommand.executeMutual for cases 11 and 14 without checking boardCommand. If a message arrives before boardCommand is assigned, or after it is cleared, the activity throws.

I'll call excurteOpen(getIntent()) only when `open` is non-null, and do it right after `open` is resolved, before setContentView and the socket work. That way the open request is probably handled before any socket traffic can arrive. I still need to check that excurteOpen does not rely on views that setContentView creates. For cases 11 and 14 I'll guard with a null check and drop the message quietly. That is simpler than queuing it, and it matches how the other cases just act or do nothing. Tests should show that a launch without an open request never reaches excurteOpen, that a launch with one does, and that types 11 and 14 with boardCommand null do not crash.